The comments bottom sheet (ModalCommentsSheet) no longer builds. Its calls pass named arguments that the target declarations do not have: the status-message resolver, the pagination request, the comment adapter model and the pagination state holder. Because of this, the module fails to compile and the screen can't ship.

The calls should use the parameter names those declarations actually have. Each value should go to the same slot as before, so that these keep working exactly as they do today:

- posting a comment
- loading the comment list
- deleting
- showing server error messages

ModalCommentsSheet handles three server round trips: creating a comment, listing comments, and a third action further down. Each one checks the response and, on failure, calls util.resolverMessage?.messageStatusCodeSM or messageStatusCode. The list path builds a PaginationRequest with the next page and a page size of "1000". It maps each comment into a PostCommentAdapterModel, including the author, a formatted time from formatTimeAgoPosts, and whether the current userId owns it. It then stores a new Pagination from the response. All of these calls use named arguments, and the names no longer line up with the declarations.

The resolver's parameters are statusCode, message and description. The code currently passes codeMessageSM, title and message. PaginationRequest expects perPager, not resultsPerPage. The adapter model uses idPost, publishedTime and enabledOption instead of post, timeAgo and isOwner. Pagination takes current, totalPage and firtsLoad rather than currentPage, totalPages and isLast. With named arguments, any mismatch is a compile error, which is why the sheet breaks the build. The name firtsLoad looks misspelled, but it is the declared name, so the call has to match it.

I could rename the declarations back to what this file expects. Other call sites are already being moved to the current names, though. For example, a ticket tab now builds PaginationRequest with includesRelations by name. Reverting the declarations would just break those sites instead. Dropping the names and passing arguments by position would also compile, but it hides which value goes where. That risk is real here, because the resolver's "message" slot shifts meaning.

The mapping needs care on exactly that point:
- responseResult.message has to go to message, not to description.
- responseResult.description goes to description.
- In the list path, only code and message are passed, with no description.

In PaginationRequest, the third argument, requestCommentary, stays positional after perPager, so its order must still match the declaration. The Pagination value passed in the slot formerly named isLast stays false. The nearby comment still says "isLast is always false", so its wording may deserve a look once the call names firtsLoad. I'll also check other files for leftover callers using the old names.

A test should pin down several things:
- An error response with a code shows the server's message and description in the right fields.
- An error response with an empty code falls back to the HTTP status message.
- Mapped comments carry the post id, the formatted published time, and enabledOption true only when the comment's user id equals the current user.
- The stored pagination reflects the response's current and total pages, so the next load asks for the following page.